The Bluetooth-off snackbar consumer in MainActivity is hard to read and maintain. It implements an interface with an opaque short name and calls snackbar methods named `j`, `m`, `n`, `o` and `b(3)`. Nobody can tell from the code what it does. The behaviour should stay exactly the same: show one indefinite snackbar when Bluetooth turns off and remove it when Bluetooth comes back on. The code should speak in terms of the real RxJava consumer and the public Snackbar API, so future changes can be made with confidence.

Today MainBleSnackbarConsumer implements `e_2` and receives a boolean. On false, it reuses the cached `activity.snackbar` and returns early if `j()` is true. If no snackbar exists yet, it creates one with LENGTH_INDEFINITE (-2) on the coordinator layout and calls `m` and `n` with the background and text colours. Then it calls `o()`. On true, it casts the snackbar to BaseTransientBottomBar and calls `b(3)` if one exists. From the surrounding comments and how the calls are used, these methods are probably isShownOrQueued, setBackgroundTint, setTextColor, show and a dismiss.

I'll switch the class to io.reactivex.functions.Consumer and use the named Snackbar methods. That keeps the logic unchanged while making its meaning obvious. One choice is between keeping `b(3)` in a readable form and using `dismiss()`. The public `dismiss()` is the intended API, and the project comments already describe the true case as removing the snackbar, so I'll use `dismiss()`. I'll keep the null check and the early return for a snackbar that is shown or queued. Those are what stop a duplicate snackbar from being shown.

BleStatusConsumer follows the same flow and needs the same rename, including its anchor-view lookup. CgmServiceConsumer subscribes this class and must move to subscribeOn/observeOn/subscribe with the Functions defaults. A test should pin down three things. False with no snackbar creates and shows one. A second false while it is showing does nothing. True with no snackbar does nothing.